Several fragments use misleading names. The static factory in InfoIntelligentFragment2 and InfoIntelligentFragment3 is called initDatabase, though it only constructs the fragment. The encrypted request body goes by names like requestJson or logJson. A state flag is called url, and there is a typo, reuslt. This makes the request and cache code hard to follow. Names should say what each thing is, with no change in behaviour.

In this fragment, initDatabase only creates and returns a new InfoIntelligentFragment2 and touches no database. I'm renaming it newInstance, the usual Android name for a fragment factory, and doing the same in InfoIntelligentFragment3. The request method keeps the plain JSON in requestKey, which is the cache key and the value MyStringCallback2 compares against. The local it calls requestJson is really the encrypted "para=..." form body. Given the comment about the plain JSON, that name invites confusing the two. Calling it para matches the form field it builds. Both the online branch and the connected branch of the offline path pass it to content(), so both uses change together. requestKey keeps its name, because it really is the key.

This is a pure rename, so no logic moves. The risk is in callers. Every call to initDatabase() on these fragment classes, probably in a pager adapter or parent activity, must switch to newInstance() or the build breaks. Those call sites still need a look. The sibling fragments get the same treatment (url to state, logJson to para, reuslt to status, and clearer locals in StrategyFragment) to keep the naming consistent. A test only needs to show that the request body and the cache-key handling are unchanged. A compile plus a quick check of online and offline loading should do.